In the math preview, an expression that contains HTML-special characters such as <, > or & is inserted raw into the HTML page. It then renders wrongly or breaks the page markup. Users should see their expression exactly as typed.

Right now renderMathPreviewContent fills the template by plain string replacement. It wraps the expression in $$ delimiters and puts it into %EXPR_CONTENT% as is. A user expression like a<b or x&y therefore becomes live markup. The browser reads "<b" as the start of a tag and "&" as an entity, so the math renderer never gets the text the user typed. The fix is to HTML-encode only the expression before it goes into the template. Android's TextUtils.htmlEncode does this, and the math renderer probably reads the decoded text from the DOM, so escaping here should not change its input. The other placeholders hold fixed values (PREVIEW, a color, center, an empty warning), so they need no encoding. The $$ delimiters stay outside the encoded part.

Encoding the whole template is not an option, because that would break the template's own markup. htmlEncode also escapes quotes, which is harmless in text content. I should check whether other places fill the same template and need the same treatment. A test should check that an expression with <, > and & comes out as &lt;, &gt; and &amp; between the delimiters, and that plain expressions are unchanged. TextUtils is an Android class, so a plain local unit test may need Robolectric.